The profile screen shows the user's birthday with a time of day attached, which makes no sense for a birthday. It should show the date only. The screen must also keep compiling and uploading the chosen avatar now that the shared calendar it relies on is reached through a different constants holder.

When a positive birthday is set, ProfileActivity formats it with DateUtils.dateTimeFormat, so the label gets a time portion. A birthday is a calendar date, so I switch to DateUtils.dateFormat. The rest of that block stays as it is: a zero or negative value still leaves the label untouched, and so does a null birthday. A test should check that a positive birthday shows only the date with no time part, and that a non-positive value leaves the previous text in place.

The shared calendar is now reached through ResourceConstants.calendar. Importing it under the alias COMMON_CALENDAR keeps every existing use in this class unchanged instead of renaming them all. Other files that used the old import probably need the same update. In the upload branch, listOf(avatarPath) builds a list of nullable strings. avatarPath is probably a mutable property, so an earlier null check does not smart-cast it. That branch only runs when a new avatar was picked, so asserting non-null with !! is reasonable there.